The health profile tour upload test waits unusually long, up to a minute by its own comment, for the server's health profile and units. It assumes these wait behind the health data upload. That extra patience hides slowness and makes failures take longer to show. The test should wait no longer than any other check. The shared calories-setup helpers should not be duplicated.

Right now `awaitBehindUpload` wraps `awaitUntil`. It tries twice inside `runCatching`, swallowing the timeout, then makes a third and final attempt, so each check gets roughly three normal waits. The comment says this is because the units' upload and the profile's creation queue behind the health data upload while the app is in front. If that queuing is no longer what the test should tolerate, the retries just make a regression slow to surface. A stalled upload would cost a minute before failing instead of failing promptly. I will call `awaitUntil` directly for both the profile-count check and the Metric units check and delete the helper. I will not raise the timeout inside `awaitUntil` itself, because that would slow every test.

Alongside this, the two `setUpCalories` overloads repeat the whole tour walk. I will fold them into one with `onSizesPage` defaulting to a no-op, so existing single-argument callers keep working. The test should still pin down that exactly one profile reaches the server and that both measurement systems read "Metric". If it starts timing out, that probably means the upload ordering needs a look, not a longer wait.